The HTTP network manager still reaches the shared shark environment through its old field and accessor names. Meanwhile the surrounding network, TCP and vid code has moved to `env` and `getDispatcher()`. That leaves this class out of step with the rest of the module, and it probably stops compiling once the old names go away. I want it brought in line with the current naming so the module builds and reads consistently. Behaviour must stay exactly the same. That covers the engine looper, the urgent-pool routing for fast boot mode or urgent tasks, and the per-sashimi result reporting on the forced-mobile path.

Today `HttpNetworkManager` goes through `sender.engine` in eight spots. It builds its start-decision `Handler` on `sender.engine.getLooper()`. It passes `sender.engine` into each new `HttpNetwork`, once for the ordinary async send and once for the forced-mobile send. It reads `sender.engine.isFastBootMode()`. It also reaches the dispatcher as `sender.engine.getSender()`, both to ask `hasUrgentTask()` and to call `reportSashimiResult` with stat 51 and the send's `ret` for every non-null sashimi in the request.

The rest of the module already speaks of the environment as `env` and its dispatcher as `getDispatcher()`. `SharkNetwork` calls `env.getDispatcher().reportSashimi`, `TcpNetwork` goes through `sharkContext.env`, and `VidManager` is moving from `sharkWorker` to `env`. So the fix here is to follow that naming: `sender.engine` becomes `sender.env`, and `getSender()` becomes `getDispatcher()`. I'd rather not keep an alias field or a forwarding `getSender()` so this file keeps building. That would leave two names for one object, and the next reader would have to work out whether they differ.

This is a rename, so nothing in the logic should move. The handler still runs on the same looper and keeps guarding the queue and `runningCount` under the lock. Both `doSendDataAsyn` and `notifyOnReceiveData` still send work to `TaskPool.addUrgentTask` when `fm || withUrgentTask` is true, and the log text keeps its wording. The forced-mobile loop still skips null sashimi and reports each of the others with the same `ret`. The sashimi field it reads is already `cmd`, which matches the `cmdId`→`cmd` move in the other files, so nothing changes there.

A few things still need a look rather than an assumption. The object held in `sender` must actually expose a field named `env`. That environment type must offer `getLooper()` and `isFastBootMode()`, and its dispatcher must have both `hasUrgentTask()` and `reportSashimiResult` with this argument order. The `HttpNetwork` constructor must accept the environment type as its third argument. If any of these were renamed differently, the compiler will say so. In that case I'd adjust the call here to the real name rather than add a shim. I should also search the file for any leftover `engine` references outside the spots I'm touching.

For testing, a successful build is most of the proof. Beyond that, a test should pin down routing and reporting. With fast boot mode on, or with the dispatcher reporting an urgent task, both async paths should land in the urgent pool, and otherwise they should not. On the forced-mobile path, each non-null sashimi should produce exactly one `reportSashimiResult` call on the dispatcher, with stat 51 and the returned `ret`.